The nickname edit screen still uses the old LiveData observing helper and the old keyboard-hiding call. Other screens are being moved to a single status-observing extension, and the keyboard helper is now called on the view itself. This screen should match them while behaving exactly as before. On a successful save it returns the new nickname with RESULT_OK and closes, and the keyboard is hidden on every exit.

Right now `changeNicknameLiveData` goes through `observeLiveData` with the loading dialog. On success it puts the emitted value under "key_nickname", sets RESULT_OK and calls `finish()`. `finish()` is overridden to call `hideKeyboard(binding.nicknameInput)` before `super.finish()`. I'm consolidating the observing helpers into one `observeStatus` extension across the activities, so this call site moves to it with the same owner, the same loading dialog and the same success block. The success callback probably hands over an untyped payload now, which is why the sibling screens cast it. Here I cast `it` to `String?` so the `putExtra` overload still stores a String extra, and a null still goes through as a null String. Without the cast it would resolve differently or not compile. The keyboard helper is a View extension, so the call becomes `binding.nicknameInput.hideKeyboard()`. The old `observeLiveData` import goes and the new one comes in.

Other activities need the same migration, each with its own payload cast. A test should check that a successful emission produces a RESULT_OK result whose "key_nickname" extra is the emitted string, that the screen finishes, and that the loading dialog still reflects the request state.